The hex geometry fields in Map are spelled hex_half_widht_global and hex_half_widht_local. This misspelling spreads to every drawing and touch-handling routine that positions things on the hex grid. Correct the spelling to "width" everywhere so the code reads cleanly and the names are easy to search for.

The Tree drawing code places each entry on screen from Game.W/2 plus two half-widths per column of distance from Map.activeHexX. It then shifts by one half-width on rows an odd distance away. Every one of those terms reads Map.hex_half_widht_local, a misspelled public static field. The same name appears in Unit, Capital, Gold, the tower drawOne, Game's pointer hit-testing and Map itself, together with its sibling hex_half_widht_global. The fix is a pure rename. The arithmetic stays untouched, including the check of both sign orders for Java's signed %. Keeping a deprecated alias would leave two fields that could drift apart, so I rename the declarations in Map and every reference in one pass.

Other files that read these fields probably exist too, so I still need a project-wide search for "widht" to make sure nothing is left. The compiler catches any reference I miss. A test should show that hex positions and pointer-to-hex lookup give the same coordinates as before.